The app routes its events through a small in-house event bus. Screens such as the BLE look fragment post pause acknowledgements and other codes through it. We want all posting and subscribing moved onto the standard greenrobot EventBus, so the project uses one maintained bus instead of a hand-rolled one.

In this fragment the in-house `event.EventBus` is used only for posting `BusEvent` code 8, the pause acknowledgement. It is posted in two places. One is when a pause arrives and `readIndex` equals the size of `readCommands`. The other is deferred until the read list finishes, when `paused` is still set. For this file the switch is mechanical. The import changes to `org.greenrobot.eventbus.EventBus`, and `getInstance()` becomes `getDefault()`. The pause logic and its timing stay untouched, and `BusEvent` stays in use as the payload type.

Subscribers need more care than posters. greenrobot discovers handlers through `@Subscribe`-annotated public methods, not through a lambda-friendly `Subscriber` interface. Any class that registered a listener therefore has to gain such a method, and I need to check which thread mode each one expects. The test that counts refresh codes 12 and 13 shows the pattern, using a static class with a MAIN_ORDERED handler. A test should pin that code 8 is still delivered in both the immediate and the deferred pause cases.